Every read from SharedPreferenceUtil in the card and loading screens ends with a manual cast (`as Long`, `as Int`, `as Boolean`) even though the default passed in already says what type the caller expects. The casts are noisy, and nothing stops a call site from casting to a type that doesn't match its default. Reading a preference should give back a value of the default's type directly, so these call sites can drop the casts and read cleanly. Behaviour must stay the same: same keys, same defaults, same daily swipe reset, guide and gallery logic.

Today CardFragment reads several preferences this way. The init block reads `key_card_swipe_time` and `key_card_swipe_right_times` to reset the right-swipe count on a new day. `key_distance_spark_empty` picks which search map to request. `key_card_has_guild` gates the guide popup, and `key_has_showed_dating_gallery` gates the dating gallery card. Each of these reads casts the result of SharedPreferenceUtil.get to the type of its default. LoadingFragment does the same for `key_spark_is_expand_search` and `key_distance_spark_empty`. The casts exist only because get's declared return type is wider than what callers need.

I'll probably make get generic over its default, so the result is inferred from the default's type. Then I remove the casts at every call site rather than adding typed wrappers like a getLong or getBoolean. Wrappers would mean editing every caller twice and keeping parallel methods in sync. With a generic signature each call site just loses its cast. One small readability point: the gallery check was written as `!(... as Boolean)`. Without the cast it becomes a plain negation of the call, and it still needs the Boolean inferred from `false`.

Inference only hides the cast; it doesn't check what is stored. If a key was ever written as an Int and read with a Long default (or the reverse), it will still fail at runtime. So I need to confirm that the writes match the reads. The swipe time is put as System.currentTimeMillis(), a Long, and swipeRightCount is put back as an Int. How `key_distance_spark_empty` and `key_spark_is_expand_search` are written elsewhere still needs a look. Other callers of get across the project may also carry casts that become redundant and should be cleaned up the same way. A test should confirm that each of these keys returns its default when absent and returns the stored typed value when present, and that the swipe counter resets when the stored time is not today.